The activity view binders bind screens through a mix of entry points. Some override bind and forward to a separate bindViews method. Others use raw base types and unchecked casts. The wanted outcome is a single typed bind entry point across all binders, so that subclass binding chains through super.bind consistently and the compiler checks each override.

Today EditReportActivity's binder overrides bind only to forward to an overriding bindViews, and that bindViews chains to super.bindViews before binding its own views. Other binders have drifted. Some extend the raw BaseActivity$$ViewBinder and add bridge overrides taking BaseActivity or Object with unchecked casts, and some call bindActivity. Keeping two entry points means a subclass can override one and be skipped through the other. I want the generic BaseActivity$$ViewBinder<T> to expose just bind(Finder, T, Object). Each binder then overrides that one method and calls super.bind first.

Here I fold bindViews into bind and chain to super.bind. The cast to ActivityUnbinder still relies on createUnbinder returning this class's unbinder, so that comment stays. The base class and every other binder need the same rename, and the comments that mention bindViews must change too. A test should bind a subclass through bind and check that both the base-class fields and this class's fields get set, and that unbinding clears them.